Several screens build their vlayout sections with a helper class called `g` and unreadable single-letter methods (`a`, `b`, `d`, `h`, `i`) on `GridLayoutHelper`. Those names do not match the library's public API, so the code is hard to follow and probably does not build against the published vlayout artifact. The guest gifts screen's package title and gift grid should use the library's named helpers and setters, and look exactly as they do now: same padding, gaps, background color, column weights and view types.

Right now `initGiftPackageTitle` creates a `g` and passes it to a single-item `BaseDelegateAdapter` with view type 9. `initGiftPackage` builds a two-column `GridLayoutHelper`, then calls `b` with 20, 0, 20, 20 dp, `h` and `i` with 10 dp each, `d` with `color_0F1014`, and `a` with weights of 50 and 50. The names say nothing about what they do, and they probably are not members of the vlayout classes the project compiles against. The same pattern shows up in the comment, question-module and release contracts, so I want one consistent mapping everywhere.

The mapping follows from how each call is used. `g` fills the role of a plain vertical section, so it becomes `LinearLayoutHelper`. The four-int `b` is `setPadding`, the int `d` taking a color is `setBgColor`, the float-array `a` is `setWeights`, and where a single float `a` appears it is `setAspectRatio`. For the two gap calls I map `h` to `setVGap` and `i` to `setHGap`, and I apply that the same way in every file. In this file both gaps are 10 dp, so a swap would not show on screen, but it would matter wherever the two values differ. I considered wrapping the old names in a local adapter class instead. That keeps the unclear names alive and adds a layer for no gain, so I call the real setters directly. `SizeUtils.a` is a separate utility and I leave it alone.

Nothing else in these methods changes: the adapters, layouts, item counts, view types 9 and 27, and the shared list still passed twice. The main check is that the project compiles with no remaining reference to `g`. A screenshot or layout check should confirm the gift grid still shows two equal columns with 20 dp side and bottom padding, 10 dp gaps and the dark background, and the title still renders as one row.